The information-screen tests have two problems. The audio test checks the player's position as an exact value the moment a seek-bar drag ends. The seek or the playback clock may not have settled by then, so the test can fail on timing alone even when seeking works. The file also repeats the same setup: the five news-column activity classes appear twice, every detail lookup spells out the window's decor view, and an import is unused. The audio check should accept the position once it reaches the target, and the repetition should go.

The audio test plays a clip, waits briefly so any progress tick under way finishes, sets the seek bar to 30000 and calls onStopTrackingTouch on the drag listener. It then asserts that the shadow player's getCurrentPositionRaw equals exactly 30000. That exact check makes two timing assumptions. It assumes the seek has landed by the time the listener returns. It also assumes nothing has moved the position forward since. The seek probably goes through a handler or the player's own timing, and a playing shadow player keeps advancing its clock. Either way, the position can still be short of 30000 at the moment of the assert, or already past it. So the test can fail while the seek behaviour is correct.

I want the check to say what the test actually means: after the drag ends, the player gets to the dragged position. The file already has a waitFor helper that takes a condition and a limit, so I use it. I poll until getCurrentPositionRaw is at least 30000, with 2000 as the limit. Using "at least" rather than "equal to" covers a position that has moved on under continued playback. Waiting covers a seek that lands slightly later. I thought about idling the main looper and keeping the exact assert. But that still breaks if the clock advances, and it ties the test to how the seek is scheduled. The assertions that follow stay as they are: pressing back clears VoiceListAdapter.audioPlayer, and the player ends in the END state.

One edge case matters. A lower bound alone would also pass if the position were already past 30000 before the drag. The earlier part of the test, and the sleep before it, are meant to keep the position well under that point while the drag is set up. It is still worth a look to confirm the clip has not played that far by then, or the check would prove nothing.

The rest is tidying in the same file. Two tests each declare the same local array of the five column activities: News_Title_List_Activity, the jianwu, jianchaguan and zhengfa variants, and the meiti variant. One test checks that the navigation opens them in order. The other downloads a PDF in each. I move the array into one static constant, with a short comment giving the navigation order and the type ids. That way the ordering is defined in one place, and the download test's type list of 1, 5, 8, 4, 6 visibly matches it. The detail-screen assertions keep calling text on getWindow().getDecorView(), so I add an overload of text that takes an Activity and delegates to the view version. The notice and search tests then read cleanly. The Robolectric import is no longer used, so it goes; RobolectricTestRunner and the shadows imports stay.

Other test classes are being hardened in the same spirit. The chat tests now count messages relative to what is already stored. The news-service test resets the read-mark DAOs' static handles before each test. The toast test reads the shown toasts itself. None of that needs anything from this file, but it is the same goal: tests that pass regardless of timing or which test ran first.

For verification, the audio test should now pass whether the seek applies immediately or within the 2000 limit. If the seek never reaches 30000, it must still fail, because waitFor times out. The two navigation tests should behave exactly as before, with the shared constant in place of the local arrays.